Rejecting an offer on the auction-ended screen sends the inspection id and the user id to the reject request in swapped positions, so the wrong record is targeted. The dialog type reference is also unclear. The reject must carry the ids in the order the request expects.

Today ConfirmRejectOfferAction builds its CalveNex from the fragment's params at click time as (inspectionId, userId, null). The order CalveNex expects is the user's id first, then the inspection's, with the feedback action last. AuctionRequestParams elsewhere passes (auctionId, inspectionId, partnerAction), and the screen treats userId as its auctionId. So the reject request gets the two ids the wrong way round. RetryListener has the same swap, and I am fixing it alongside. I keep the null third argument, so no feedback action id is sent. I am not reordering the CalveNex constructor, because AuctionRequestParams already uses the user-first order.

The dialog field is typed as b_2, an unclear name for what is really AlertDialog. I am changing it to androidx.appcompat.app.AlertDialog here and in ConfirmAcceptOfferAction, to match what RejectOfferDialogBinder now builds with create(). A test should check that clicking reject passes userId first, inspectionId second and a null action to rejectUseCase.execute.